The settings tests locate rows by forcing the whole window into an artificially tall layout and then searching the list's children. No real screen is that tall, so the tests do not show whether a user can actually scroll to a row and see it. They also check the notification switch through its view model rather than through the switch the user sees. I want these tests to reach each row by scrolling, the way a user would, and to assert on what is displayed. A failure should list the texts that were shown, and the tests should capture pictures of the screens they exercise.

Today `row(root, list, text)` measures the root view at exactly 720 by 8000 pixels, lays it out, and walks the RecyclerView's current children. It uses `shows`, which recurses into ViewGroups and compares each TextView's text. `shows` does not check visibility, so a hidden TextView with matching text still counts. The tall layout exists only to get every row bound at once. That is not what a user gets. The window's own layout pass can also replace those bounds later, and every caller has to supply a root view, including the language popup in SettingsTest.

I'd rather ask the list for one position at a time. I'll call `scrollToPosition` and then wait, through `AppRun.until` with a 15000 ms limit, until `findViewHolderForAdapterPosition` returns a holder and neither the list nor the holder's item view still has a layout pending. Waiting on `isLayoutRequested` matters because a holder can exist before its row has been measured, and reading text at that moment would be unreliable. If no holder turns up before the wait times out, the holder is null. Callers treat a null row as one that shows nothing rather than failing on it. `row(list, text)` walks every adapter position this way. When nothing matches, it throws with every text it did see, which makes failures readable. `shownRows` gives the same sweep for callers that need every text.

For the text itself I'll use the shared `AppRun.shownTexts`. ProfileTest's private copy of `shows` already checked `isShown`, so the shared version probably does too. I still need to confirm that in AppRun. Dropping the private copies in ProfileTest and here keeps a single definition of "shown". SettingsTest loses its root arguments and calls `row(list, ...)` directly, including for the popup's list. Its `settings` helper now also waits until the list shows some text, since the scrolling approach needs a populated adapter.

In the notification test I want the assertions on the switch itself. Before the click, the test casts the row's switch to `Checkable` and expects it to be off. After the click and the loading wait, it looks the row up again with `row(list, "Comments")` rather than reusing the earlier view. Rebinding or recycling can hand the row a different view, and a stale reference could pass or fail for the wrong reason. The view model is still used for `isLoading`, since no widget shows that directly.

The earlier `assertTrue` that the server's settings are listed goes away. I still wait up to 10000 ms for the Comments setting, but I don't assert on that result. If the setting never arrives, `row` fails with the list of seen texts, which says more than a bare false. The offline path later in the test also switches to `row(list, "Comments")`.

Pictures need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `AppRun.picture(list, "notification-settings")` is taken once the row is shown. The other test classes get the same annotation and capture their own screens. Taken together, the tests should pin down that the Comments row can be reached by scrolling, that its switch displays off and then on after a successful save, and that the reloaded screen still agrees with the server.